In the test helper for answering file dialogs, answering a dialog with a path is split across two methods even though only `choose` uses the private helper. The indirection makes the test code harder to follow. Answering a dialog should read as one step, with the behaviour unchanged.

Right now `choose` calls the private static `answerFileDialog` and then runs the handler on the FX thread through `fx(handler)`. `answerFileDialog` resolves the `answer-dialog.sh` resource to a path and starts it with bash, passing the chosen path and inheriting IO. It has no other caller that I know of, but I should confirm that across the project before removing it. The split adds a name and a second doc comment without adding meaning.

I'll move the script lookup and the `ProcessBuilder` start straight into `choose`, keeping the order: start the process first, then call `fx(handler)`. The order matters because `fx` probably blocks until the handler returns, and the handler opens a modal dialog that the outside process then answers. The merged doc comment should say the answer comes from another process, as a user would give it. There is no new behaviour, so the existing tests that call `choose` are enough. They should still pass unchanged.